In the account selector list, a row that was first shown for an account with no linked accounts keeps its icon hidden when it is later reused for an account that has linked ones. Such accounts should always show the icon, so users can see that a selector is available.

The bind code in AccountSelectorItem sets the subtitle to the friendly name and the title to the account number. It then checks getLinkedAccounts(). When that list is empty, it hides selectorItem.icon with GONE. Otherwise it only attaches a click listener on the container that calls openAccountSelector. Nothing sets the icon back to visible. A view bound first for an account without linked accounts therefore keeps the icon GONE when it is bound again for an account with linked ones. The click works, but the affordance is missing.

The fix is to make the non-empty branch set the icon to VISIBLE explicitly, so each branch fully sets the icon state instead of depending on the layout default. I also update the comment to say that a rebound row shows the icon. A test should bind the same view twice, first with an account that has no linked accounts and then with one that has some, and assert that the icon ends up visible and the container opens the selector.